The app's HTTP clients always talk to the hosts built into their URLs, so there is no way to point the whole app at another server, such as a local test server. One setting, the system property app.http.host ("host:port"), should redirect every client's requests there. When it is unset, all URLs should stay as they are.

Right now OkHttpUtil builds its client with the `com.squareup.okhttp` API, setting read and write timeouts and a cache. It registers no interceptors, so each request goes to the host in its URL. The other clients (HttpManager, ImageLoader, IOkHttps, OkHttpUtils) are OkHttp 3 builders and can take the shared `AppHttpHost.INTERCEPTOR`. This client cannot, because that interceptor is an okhttp3 `Interceptor` and does not fit the older `interceptors()` list.

So I add a small lambda to `mOkHttpClient.interceptors()`. It passes `chain.request().urlString()` through `AppHttpHost.rewrite` and proceeds with a rebuilt request. That keeps the host-replacement logic in one place instead of copying it.

`rewrite` returns the URL unchanged when the property is unset or empty, or when the URL is not http(s). In those cases rebuilding the request with the same URL should be harmless. Rewriting is also idempotent, since an already rewritten URL maps to itself.

Because this is an application interceptor, the cache probably stores entries under the rewritten URL; that still needs a look. A test should set the property and check two things: an https URL with a path and query reaches http://HOST:PORT with the same path and query, and URLs pass through untouched when the property is cleared.